Java callers in the star repository still use the old ad and follow-store entry points. The ad managers and the follow store now expose a different Kotlin API, so these call sites no longer compile or match it. Move them onto the current API without changing which star cards are kept.

While building the star card list, the repository keeps a card if it has an image, or if `AdManager` or `AdSdkManager` accepts it through `canShow`, or if `TanxAdManager.isTanxAd` recognises its protocol. When saving follows it goes through `FollowStore.instance`. Those managers and stores are probably now Kotlin `object`s, which Java reaches through `INSTANCE`. That explains why `RemoteDataService` moves to `AdResourceStore.INSTANCE`, `QrCodeStore.INSTANCE` and `TrackingUrlHelper.INSTANCE`. The ad checks have also been renamed to say what they test, as with `isBootScreenAd` in the splash page. So `canShow` becomes `isCardAd` here, and `FollowStore.instance` becomes `FollowStore.INSTANCE`.

I'm keeping the filtering condition as it is and swapping only the names. I assume `isCardAd` keeps the same meaning that `canShow` had, but that still needs a look in both managers. Otherwise cards could quietly be dropped or wrongly kept. A test should check that an image card, a card accepted by either manager, and a Tanx card all survive the filter, and that an ad card none of them accepts is dropped. It should also check that every uid in the uid list gets saved as a follow.